The ticker and timer classes in the Swing helpers are hard to read and maintain. The worker thread and listener variables have cryptic abbreviated names, and the ticker labels its start, tick and stop events with bare numbers that readers must decode from comments. One method carries a misspelled name ("tickOccured"), and there are leftovers like sleeping through a thread instance, redundant casts and an unused import. I want these classes cleaned up so they read clearly, with no change in behaviour: the same events are fired in the same order with the same values, and timing is unaffected.

Right now `Ticker` keeps its controlling thread in a volatile field called `fTh`. `run()` captures the current thread as `mth` and keeps looping only while `fTh == mth` and the tick or value bound still holds. `fireOnTick` walks the listener vector with a local named `tel`. The event lifecycle is encoded as literals: `setID(1)` before the loop, `setID(2)` on each tick, and `setID(3)` after the loop ends or is interrupted. Only the comments above those calls explain what 1, 2 and 3 mean. None of this is wrong, but every reader has to reconstruct the intent.

I'm renaming for meaning and leaving the mechanism alone. `fTh` becomes `runner` and `mth` becomes `me`, so the loop condition reads as "keep going while I am still the runner". That is the standard cooperative-stop idiom. The field stays volatile, `start()` still assigns `thread` to it before starting, and `stop()` still nulls it and then interrupts `thread`, so the shutdown handshake is unchanged. `tel` becomes `listener`. The ids turn into `TickerEvent.START`, `TickerEvent.CHANGE` and `TickerEvent.STOP`. If those constants don't exist on `TickerEvent` yet, I'll add them there with the values 1, 2 and 3 exactly. Listeners elsewhere probably still compare against the raw numbers, and they must keep matching. I'm choosing constants over an enum because `setID` takes an int, and changing its type would ripple into every listener.

In the max-time setter, the temporary `maxTicksL` only existed to be copied into `maxTicks` and to compute `maxValue`. I'll assign `maxTicks` directly and derive `maxValue` from `maxTicks / delay`. The delay check still happens before any field is touched, and the resulting values are identical. Moving the `maxTicks` assignment ahead of `minValue = 0` doesn't matter, because neither depends on the other.

The neighbouring classes get the same treatment. `SimpleProgressDialog` calls `sleep` through `Thread.currentThread()`. That is a static method reached through an instance and is misleading, so it becomes plain `Thread.sleep`. The misspelled `tickOccured` becomes `tickOccurred`. That one needs care. It is a public, overridable hook that does nothing in the base class, so any subclass still overriding the old spelling would compile but silently stop being called. I need to search the project for overrides and callers and rename them too. In `SimpleLabelTimer`, `fm2` becomes `twoDigits`, the `JComponent` casts on a `JLabel` go away along with the now-unused import, and the stray `Thread.currentThread();` statement before the sleep is dropped.

Edge cases are about preserving behaviour. After an interrupt, the STOP event must still fire with the current ticks and value. A ticker stopped before its first sleep must still emit START followed by STOP. A negative `valueIncrement` must still count down towards `maxValue`. Since only names and literals change, these all hold as long as the constants carry the old values.

A test should attach a recording listener and let a short ticker run to completion. It should check that the first id equals 1 and `TickerEvent.START`, every middle id equals 2 and `CHANGE`, and the last equals 3 and `STOP`, with tick values rising by `valueIncrement`. A second test should call `stop()` mid-run and check that a final STOP still arrives. A third should check that the max-time setter produces `maxTicks = time * 1000` and `maxValue = maxTicks / delay`, and still rejects a non-positive delay.